Request classes such as GetUserInfoByContentReq still log body-packing failures in genHttpBody through the old com.huawei.common.log.Logger at error level. They should use the shared ambp logging ability instead, so logging is consistent across the SDK's request classes. A failed JSON pack should be reported as a warning with the exception attached.

Right now genHttpBody in GetUserInfoByContentReq builds a JsonObject that holds a contentCodes array and a contentType. Any exception is caught and passed to Logger.error from com.huawei.common.log along with the throwable. After that the method returns bodyObj.toString() anyway. The same catch-and-log pattern, with the identical message "genHttpBody, pack JSON body exception: ", appears in many request classes. Among them are EditMusicUserInfoReq, QueryMusicDownInfoReq, QueryAssetsNumReq, UpdateFCMTokenReq and UpdateMsgStatusReq. So the move to Logger2 can happen across all of them, not just in this one class.

The swap itself is mechanical. I change the import to com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable with the same tag, message and exception. I want to keep the throwable so the stack trace is still logged. The call drops from error to warn because the method recovers and still returns a body. Control flow stays the same. I should still check whether TAG or anything else in this file uses the old Logger. A test can force the packing to throw and assert that genHttpBody still returns a string.